The offline caching helpers that save and delete material files and assessment answers each open a Realm instance for their write and never close it. Some of them open a second instance inside the transaction just to run a query. Every call leaks at least one reference-counted instance. Over a session these build up, hold native resources, and can keep the database from closing cleanly. The helpers should behave exactly as they do now, with the same records inserted, overwritten or deleted. Each call should release every Realm instance it acquires, including when the transaction throws.

Right now every write helper in this class gets a Realm through Realm.getDefaultInstance() and runs executeTransaction on it. The one that saves a MaterialFilesRealm stores the instance in a local, but the delete and save-answer helpers call executeTransaction directly on the returned instance, so there is nothing left to close. None of these methods ever calls close(). Realm instances are reference-counted per thread, and each getDefaultInstance() bumps that count, so every call leaves the count one higher than before.

It is worse in deleteAllMaterialFiles and the method that deletes by URL. Inside execute they call Realm.getDefaultInstance() again to build the query instead of using the realm parameter the transaction hands them. That acquires a second instance per call, which is never closed either. It works only because the nested instance shares the same thread and transaction. The other helpers, such as deleteAllAssessmentFiles, deleteAssessment and deleteAllAnswers, already use the callback's realm argument. So the fix for the nested calls is to match those and query through the parameter. Once that is done, each method acquires exactly one instance.

My plan is to give every method the same shape: keep the instance in a local, run executeTransaction inside a try, and close in finally. The finally matters because executeTransaction cancels the transaction and rethrows if the body throws, and I still want the instance released on that path. Java 7 try-with-resources would read more cleanly since Realm implements Closeable. But that depends on the project's minimum API level for Android, and an explicit try/finally is unambiguous, so I'll use that everywhere. Inside the anonymous Transaction the parameter named realm shadows the outer local. That is fine and is what I want, because the body should use the transaction's instance.

The behaviour of the transactions stays the same. Inserts still go through copyToRealmOrUpdate, so a matching primary key overwrites the stored record. The material and assessment deletes still filter on the "type" field with "material" and "assessment". The URL delete still matches "fileUrl" against the value from Utils.getPartialEncodedPartialUrl. The answer save still deletes by materialId before copying the new AnswersRealm. Closing after the transaction is safe for these write helpers because they return nothing bound to the instance.

Any read helpers in this class, or callers elsewhere, that return RealmResults or managed objects are another matter. Closing the instance would invalidate what they return. Those need a separate look, so I won't blindly wrap reads in the same pattern. The other files touched alongside this probably have similar leaks, and I should check that they follow the same rule. I also need to confirm that no caller relies on a Realm staying open as a side effect of these helpers, and that none of them is invoked from inside an already-open transaction on the same thread. Closing one reference there is still fine, because the count is per getDefaultInstance() call.

For tests, I'd use an in-memory Realm configuration set as the default. I'd call each helper and check that Realm.getLocalInstanceCount(config) is back to its starting value afterwards. I'd also assert the data effects: saving twice with the same key leaves one record, and deleting by type removes only that type while other types remain. Deleting by an unmatched URL should change nothing, and deleteAssessment should remove only the given materialId. One test should force the transaction body to throw and check that the instance count still returns to baseline.